In the setup-step fragments, `onCreate` takes a parameter named `arg0`, while a local variable is named `savedInstanceState` even though it may hold the arguments bundle. This makes the state handling hard to read and easy to misread. The names should match what each bundle really is, with behaviour unchanged.

In `TriggerTimeDetailsFragment.onCreate`, the framework's saved bundle arrives as `arg0`. A local named `savedInstanceState` is then set to `getArguments()` when `arg0` is null, or to `arg0` otherwise. So a variable called "saved instance state" often holds the arguments instead. The comment already admits the local only decides whether the values get loaded, since the reads themselves go through `getArguments()`, and the load runs once because of the `mode == null` check. `DevicesAdjustedByModeFragment` has the same shape, and `ModeTileFragment` uses `arg0` too.

I'll name the parameter `savedInstanceState`, matching the usual Android signature, and call the merged bundle `state`, updating the comment to match. This stays a pure rename. The null checks, the preference for saved state over arguments, and where the values are read from all stay as they are, and whether the reads should use `state` is a separate question I'm not touching here. Since nothing changes in behaviour, a test only needs to pin down that creating the fragment with arguments and no saved state, and again with saved state, still loads the same fields as before.